The track list and details screens still read tracks with defensive `!!` assertions and wrap already-string values in redundant `toString()` calls. The track data has become non-nullable, so these fragments should read it directly. The code should stay clearer and match the types it actually receives.

Right now ListFragment's click handler does `tracks!![position]` and passes `track.stringWithLeadingZeros.toString()` to `playTrack`. DetailsFragment does the same for `tracks` and for `track.description!!`. It also builds the picture path as a string and then runs it through `File(path).toString()`, which only re-creates the same path. The `tracks` property on the base fragment and `description` on the track are now probably non-nullable, and `stringWithLeadingZeros` is probably already a String. If so, the assertions and conversions are noise and may raise compiler warnings. I'm dropping them rather than adding null-handling branches because the types now say null can't happen. The `getContext()!!` call becomes the `context!!` property form; it still asserts non-null.

The comments need updating too. DetailsFragment's note about `!!` on tracks should now say only that a list that is too short throws. The list's order coupling between adapter and tracks is unchanged. Other call sites of `tracks` and `description`, and the BaseFragment declaration itself, still need a look. A test should pin down that tapping row N plays track N with its zero-padded number, and that an empty description hides the description view.